The balance list in BountyFragment still uses the old generic HTTP callback, while the rest of the app's list screens are moving to the app's own retrofit callback. Bring this screen in line so network callbacks behave consistently everywhere, with no visible behaviour change.

Right now loadData in BountyFragment calls getBalanceList on AssetApi through HttpClient, passing type and the recycler view's current page. It enqueues an anonymous HttpCallback imported from the callback package, with an onAfter override that is empty. The same migration to com.pelmevex.app204634.base.retrofit.QfCallback is happening across other screens, such as the red packet, black list and coupon history lists. Leaving this fragment on the old class would keep two callback types alive.

The fix is a swap of the import and of the anonymous class's supertype, with the generic argument unchanged. I'm assuming QfCallback offers the same hooks, onAfter, onSuc, onFail and onOtherRet, with matching signatures. The other screens override them with the same shapes, but I still need to confirm that every override in this fragment compiles. A quick test should check that the balance list still loads and pages as it did before.